The multi-choice list dialog in ListDynamicViewHolder keeps the option labels in an array named `temp`. The dialog logic touches it in many places: the item check listener, the neutral "select all / clear all" label, and the select-all and clear-all handlers. The vague name makes the dialog code hard to follow and review. I want the array to have a name that says what it holds, so the logic reads clearly, with no change to how the dialog behaves.

Right now `stringOptions` is turned into an array called `temp`. The same array does several jobs. It supplies the items to `setMultiChoiceItems` next to `checked`. It maps a clicked index to a value in the multi-choice listener. Its size is compared with `values.size` to decide whether the neutral button reads "clear all" or "select all". The select-all and clear-all loops also use it to add or remove each option from `values`. Because it holds the option labels, it's the anchor of all that logic, but `temp` sounds like a throwaway and hides that.

I'll rename it to `optionArray` and go through every use in turn. That means the array passed to `setMultiChoiceItems` and the lookup in the listener. It also means both `values.size == temp.size` comparisons, the one in the listener and the one for the button's initial label, plus the `values.add` and `values.remove` calls in the button handlers. I'm not reusing `stringOptions` directly, because the builder takes an array and the code relies on indexed lookups. Keeping one array that is converted once also keeps indices consistent with `checked`.

This is purely a rename of a local variable, so behaviour should not change. The main risk is a missed reference. The compiler would catch that, unless some other name `temp` happened to be in scope, so I'll make sure none remains in this block. A test, if one exists, should still check that toggling every option flips the neutral label to clear all. It should also check that select-all and clear-all keep `values` in sync with the checked rows.